The utils package has duplicate helper classes with near-identical names: LogUtil beside LogUtils, StringUtil beside StringUtils, and FailResultHandler overlapping DisplayUtil. Callers mix them. Every caller should use the single plural-named utility so the duplicates can be retired and logging and string checks behave the same everywhere.

ValidateOriginPassActivity imports both LogUtil and StringUtils, so it already mixes the two naming families. Its one LogUtil call writes the token placeholder: it prints "******" when the token is not blank and an empty string when it is. BaseActivity already imports LogUtils, so the plural classes exist and are in use. The issue is naming drift, not behaviour. I'm moving callers one by one onto LogUtils, StringUtils and DisplayUtil instead of keeping the old names as aliases. Aliases would leave two entry points in place, and the point is to get down to one.

Here the import and the call switch to LogUtils.log with the same tag and message. This relies on LogUtils.log taking the same arguments and, probably, behaving the same way, which still needs checking. HttpUtil gets the same edit, while SaveInviteActivity and BaseActivity move from StringUtil to StringUtils, and SaveInviteActivity also moves from FailResultHandler to DisplayUtil. Once nothing references the old classes, a compile check confirms they can be deleted. A test should confirm that the token is still masked in this log line.